Picking a city for a batch of IoT devices is unreliable today. The label changes to the chosen city, but binding still sends the old area name. When the cloud refuses the batch, for example because a device does not belong to the account, the wizard carries on as if it worked and gives no sign of the failure. The chosen area should be the one that is actually sent. On a refusal the user should see a network error and stay on the step.

In the bind handler, bindTask's onMessage hides loading and then always calls postRefreshEvents, whatever the reply's msg.what is. A refused batch therefore looks just like a success: the refresh events go out and the user gets no feedback. I'll keep hiding loading on every reply. Refresh events will be posted only when msg.what is 1, which I'm taking as the success code for this handler; that still needs confirming against the sender. Any other value shows a toast with mobile_common_bec_common_network_exception. I prefer gating the refresh to posting it and toasting afterwards, because the refresh probably moves the wizard on, and a failed bind has to keep the user on the step.

The second bug is in onActivityResult. For request code 150, the city picker, it copies city.areaId and builds the "(text)name" label, but it never updates areaName, and that is the value binding sends. I'll assign city.areaName there as well.

A test should bind a batch that contains a device from outside the account. It should wait for the toast with that string and assert that the activity is not finishing.